The page tests each carry their own copies of the same Swing plumbing: running on the EDT, waiting for components, finding them, pressing softkeys, picking menu items, reading controller variables and capturing stdout. SpotPagesTest even imports its helpers from PageApplTest, so one test class depends on another. The copies have drifted; for example, one `find` takes a name and another does not. I want the page tests to share one set of helpers. The spot-gun test should also pick menu items by the text the operator sees rather than by internal action commands, so it reads like the manual steps it checks.

SpotPagesTest currently gets `edt`, `find`, `texts` and `waitFor` by static import from PageApplTest. It also defines its own helpers. `softkey(i)` digs the BaseMenu out of `MainPanel.pnlPages.getComponent(1)`. `key(i)` dispatches a MOUSE_PRESSED and MOUSE_RELEASED pair on that button. `choose` takes the first element of the MenuSelectionManager's selected path as the popup, clears the path, and clicks the JMenuItem whose action command equals the given string. `read` builds a fresh Controller for every lookup. In `open`, it swaps System.out for a PrintStream whose `println` echoes to the real stdout, calls `MainPanel.main`, then waits for PageAppl and for three tabs. PageSmartArcOverrideTest has near-identical copies of `edt`, `waitFor`, a two-argument `find`, and `read`/`write` on a shared static Controller. So the same code lives in at least three places, and the spot test is coupled to another test class.

The root problem is that there is no shared home for these helpers. The obvious fix would be to keep PageApplTest as the de facto library and make the other tests import from it too. I don't like that. A test class isn't meant to be an API, and the spot test already shows how awkward it gets. I'll put the helpers in one support class in the `com.fenretro.tp4g` package. It will hold `edt`, `onEdt`, `waitFor`, `find` with an optional name, `start`, `startAppl`, `texts`, `softkey`, menu helpers, controller `read`/`write`, and stdout capture and restore. Every page test can then use static imports from that class.

In SpotPagesTest, `open` becomes `out = captureOut(); page = startAppl();` and `close` calls `restoreOut()`. I still need to check that `captureOut` keeps the echo to the real stdout that the local PrintStream gave, so the commands stay visible in the test log, and that `restoreOut` really restores it. `startAppl` waits for a JTabbedPane found under the page instead of using `page.applpnl`. That should be the same component, but I want to confirm it is the one that ends up with three tabs. `key(i)` becomes `edt(() -> click(i))`, and `choose` becomes `key(i)` followed by `clickItem(menu(), text)`. `top()`, `enter`, `sent` and the `key`/`choose` wrappers stay local because they are specific to this flow.

The menu helper will probably match the label the operator sees, not the action command. That reads better and checks what is actually on screen. Several of the spot test's arguments have to change with it. "DistanceStrk" becomes "Distance Stroke", "Select" becomes "Select Gun", and "NewTipCal" becomes "New Tip Calibration". "Distance" and "Version" stay as they are. If an item's label and its action command differ in a way I haven't checked, the click silently does nothing. The `sent` assertion then fails instead of the click, so I'll verify each label against the menus.

Edge cases matter here. The old `find` in PageSmartArcOverrideTest had no name parameter, so those call sites need `null` added. `waitFor` keeps its 200 tries of 50 ms, and it still treats a `Boolean.FALSE` result as not ready yet. `read` may change from a fresh Controller each time to a shared one, and that should be harmless for reads. PageApplTest and PageSmartArcOverrideTest lose their private copies and import from the support class. Other page tests may lean on the same helpers and still need a look.

The tests themselves should keep passing unchanged in meaning. The gun tab shows the controller values. Each menu item and softkey still sends its exact command, such as `(1,NL,102,NL)` for Distance Stroke, `(1,NL,141,1,NL)` for Select Gun and `(1,NL,111,NL)` for New Tip Calibration. Entry dialogs still return to the page afterwards. Running the spot tests after the application-page tests also pins down that capturing and restoring stdout doesn't leak between classes.